The tab-configuration code for the photo viewer uses raw Glide types and redundant casts. It stores the load result in a raw `BaseRequestOptions` and casts `findViewById` results and `override` results by hand. The code compiles with unchecked warnings, and its intent is hidden behind the casts. I want it cleaned up to use properly typed generic request builders with no unneeded casts, and its loading behaviour should stay the same.

Today `onConfigureTab` inflates `view_photo_tab` as the tab's custom view and looks up `photoViewerTabImg` with an explicit `(ImageView)` cast. It then assigns `Glide.with(activity).load(photoList.get(position))` to a raw `BaseRequestOptions`. Because that loses the builder type, the `override(imageSize, imageSize)` result has to be cast back to a raw `RequestBuilder` before `transition` and `into` can be called. The casts and raw types produce unchecked warnings. Calling `transition` on a raw builder also weakens type checking against `DrawableTransitionOptions`.

`load` on a `RequestManager` returns `RequestBuilder<Drawable>`, and `override` returns the same generic type. So I can declare both locals as `RequestBuilder<Drawable>` and drop the cast. That means importing `android.graphics.drawable.Drawable` and removing the `BaseRequestOptions` import. Generic `findViewById` makes the `ImageView` cast redundant, so that cast goes too. The same cleanup applies to the `TextView` lookups in `CustomWebViewClient`. Other files probably share the pattern and are worth a look. Behaviour should stay identical: the null custom view and the missing `photoViewerTabImg` still skip loading, and the index must still exist in `photoList`. A test should pin down that a tab with an image view still gets a request sized `imageSize` in both dimensions, with the cross-fade transition, and that no load happens when the view is absent.